People who installed an older release (database version 5) still have users saved whose table has no columns for minor jazz melodic, whole-tone diminished or semitone diminished scales. After updating, the users screen should still list those saved users alongside Guest, with their instrument and syllabus as before. It should not fail or hide them. Losing or being unable to pick a saved profile after an update is a serious regression for existing players, so the older database must keep working.

The users screen lists Guest and then every row of the users table through DataSource and DatabaseHelper. The current schema includes minorjm, dimwhole and dimsemi. A database kept at version 5 never had those columns. Probably the upgrade path from 5 does not add them, or the user query asks for them directly. Either way, reading an old users row fails before the list is built. I still need to check which of the two it is in DatabaseHelper's onUpgrade and in the cursor reads. Then I will make the upgrade add the three missing columns with sensible defaults, so that old users read as having those scale types switched off rather than as nulls.

The test should recreate that old state without hand-copying an outdated CREATE statement. I open scalehelper.db directly and run the current DatabaseHelper.onCreate. Then I drop just the three columns and insert Ann with only name, syllabus and instrument. Last, I set the version to 5 and close. Building from onCreate keeps the fixture tied to today's schema, apart from exactly the columns that version 5 lacked, so later schema changes do not quietly break it. This relies on the test SQLite accepting ALTER TABLE DROP COLUMN, which I expect but will confirm. The parent directory of the database path has to be created first, or opening the file fails.

What the test pins down is the visible result. After openUsers(), the rows read "Guest*|Ann", meaning Guest is still the selected entry and Ann appears after it. It does not assert on internals, so either fix shape satisfies it.